The stream access response parser uses terse, inconsistent names for parameters and locals. The parsed JSON root is `obj` in one place, the string argument is `s` with a copy called `str`, and the list helper takes `o`. Anyone reading or reviewing the parsing logic has to stop and work out what each one holds. I'd like these renamed to descriptive names that say what they represent, so the parser is easier to follow and maintain. Parsing behaviour, defaults and results must stay exactly as they are.

The parser has three private helpers and the public `parse`. `getData` takes the root object as `obj` and returns its "data" entry only when that entry is a JSONObject, otherwise null. `parseStream` takes `s`, copies it into `str`, and if the value is wrapped in braces it replaces it with the object's "dash" string, returning null when that is empty. `parseStringList` takes an untyped `o` and accepts either a single string or a JSONArray. In `parse`, the root is also `obj`. None of these names says what the value is, and `s`/`str` are nearly indistinguishable when reading the brace check.

This is purely a readability fix, so I'm renaming only and not restructuring. It is tempting to also drop the stray semicolons, collapse the repeated `opt("data")` lookup, or drop the redundant `toString()`. I'll leave those alone so the change stays a clean rename that is trivial to review. The new names are `json` for the root object in both `getData` and `parse`, since it is the same thing in both places. `value` becomes the incoming argument in `parseStream` and `parseStringList`. `stream` becomes the working result in `parseStream`. All of these are parameters of private functions or locals, so I expect no callers elsewhere to need updating. The `@Throws(JSONException::class)` annotation and the public `parse(input: String)` signature stay as they are.

Behaviour must not move. The "error" default for status, the empty message, the code of 0, the null for non-object "data", and the null for an empty "dash" all stay. Existing parser tests should keep passing unchanged. If coverage is thin, I'd pin down a brace-wrapped stream with and without "dash", a plain stream string, a string versus an array for list fields, and a missing status.